The settings activity tests cover the parental PIN flow, but nothing exercises the promo code flow. Today a user can type a code on page 4, have it checked by the server, confirm it, and see either a success page or a failure page with the server's message. None of this is guarded, so a regression in key input, page routing or message display would go unnoticed. I want tests against the stub server that walk a known code through to activation and an unknown code to the failure page.

The test class already opens settings pages with a `page` helper, waits with `settle`, and checks server state through `server.state`. The parental PIN tests use these. The promo path goes through several activities, though. Page 4 takes the code, then a new `Settings2Activity` starts with a different `page` extra for the confirmation, then another one for the result. Each step is a real started intent, so the test has to catch that intent and build the next activity from it, the way the system would.

I'll add a small helper. It takes the next started activity from the shadow, asserts it exists, and asserts its `page` extra is the one expected. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and settles. That keeps the routing checks (401 confirm, 411 success, 412 failure) in one place.

A second helper drives page 4. It feeds each character through `action("inputKey", ...)` with a `KeyView` of type `KeyType.CHAR`, which matches how the on-screen keyboard reports keys. Typing "welcome" lets me check that the `value` field shows the uppercased code. Then it clicks `btnNext` and asserts the code page finishes. Going through the keyboard action, not setting the TextView directly, exercises the real input path.

The success test does four things:
- checks that the confirm page's `message` equals what the stub server stores for "WELCOME" in `promoKeys`, so the text comes from the server and not a hardcoded string;
- accepts via `settings_accept`;
- expects page 411 to carry a `PromoKeys.PromoKeysResult` as its `obj` extra;
- checks that `settings_ok` has focus, which matters on a remote-driven UI.

The failure test types "nokey" and expects page 412 to show "Промокод не найден". The stub server probably returns that message for unknown keys, which I still need to confirm. Only imports and the test file change.